The alerts screen cannot draw several pieces it needs: the quote card with its title and details, the trade plan bar (track, ranges, marks and labels), and the day's P&L curve showing each trade's running total with the selected trade's row under it. There is also no shared way to draw measured text in the theme's primary colour or at the origin. Without these, the trade and quote views on this screen stay incomplete. Add them in the alert composables, drawn with the existing theme colours, typography and chart painters.

Today the alert composables file ends at the `sneakyThrow` helper. It has the pieces these views are built from: `AlarmRow`, `QuoteDetails`, `DayTradeRow`, `RangeBar`, and the `column`/`text`/`end` layout helpers with `cardModifier`. Nothing yet puts them together into a trade bar, a day curve or a quote card, and there is no text-drawing entry point. I'll add these as public static members so callers can reach them the same way they reach the other composables here.

For text, I'll write a text op onto the scope's op list from the layout's text. The mask carries two options. Bit value 4 forces `ThemeColors.textPrimary()`, and so does a colour of 0, so callers that pass no colour still get a readable one. Bit value 8 draws at the origin instead of `topLeft`. The painter variant only forwards to the text one. The alert-row entry simply delegates to `AlarmRow` with the alarm, state and click handler, so the row isn't drawn two ways. The quote card is a `cardModifier` column that shows the title in semibold 15 only when `quote.title` is non-null, then `QuoteDetails`.

Both the trade bar and the curve need a fixed drawing width. I'll use one constant of 320 dp rather than measuring. The chart painters take a width as a plain number, and one constant keeps the bar and the curve lined up. The trade bar is a column of two 22-high canvases. The first `ChartMarkerPainter` gets the track, negative and positive colours for the ranges. The second gets the text, accent and warning colours for the marks. Under them go the labels, drawn in order in numeric 12 regular, secondary colour, and skipped when `layout.labels` is null. The legend function takes scale, compact, start and end arguments it doesn't use yet; I want the signature settled now. The timeline stretch reuses `RangeBar` with `ToneKind.Info`. Separately, `ToneKind`'s default branch now throws `NoWhenBranchMatchedException` instead of the project-specific exception, and that's the enum this code now depends on.

The curve needs the most care. I collect each `DayTrade.cumulative` and track max and min, both starting at 0 so the zero line is always in range. The height is 160 and 20 of it is kept as headroom. The scale is the remaining height over `Math.max(max - min, 1.0)`, which avoids dividing by zero when every value is 0 or the list is empty. The bar count is `Math.max(1, values.size())`, so the per-bar width `CHART_WIDTH / n` stays finite for an empty day. `BarChart` gets the text measurer, the bounds, the values, a copy of the trade list, the selection and a row height from `BoxWithConstraintsLambda.computeRowHeight`. The selected trade's `DayTradeRow` appears only when a selection exists. The scrub-chart entry forwards to the curve.

The imports for `BarChart`, `BoxWithConstraintsLambda`, `ChartMarkerPainter` and `TradeBarLayout` come with this. I still need to check that the `BarChart` and `ChartMarkerPainter` constructor argument orders match what I pass. They take several numbers and colours in a row, and a swap there would compile and draw wrong.

Tests should pin down the colour and position rules of the text op for each mask bit and for colour 0. For the curve they should cover an empty list, all-zero values and all-negative values, checking that the scale and bar width stay finite and that the zero baseline falls inside the bounds. They should also check that a null title or null labels draws nothing for those parts, and that a null selection omits the trade row.